When this device runs its own hotspot and the dice screen resumes, it tries to join its own room on a different port from the one the normal hosting path uses, so the host can end up not connected to its own game. The hotspot address is also written into the screen in several places, which means runs and tests cannot point it at another machine. Both paths should use the same port and a single, configurable hotspot address. The player's nickname should come from the screen's own context, and the notice flag should be handled reliably across threads.

Today the activity names the hotspot address as a literal in two places: the MSG_START_THREAD handling, which picks "192.168.43.1" when GameSession.isHotspotEnabled() is true and the local IP otherwise, and the resume branch, which, when hotspotSelf is set and the address iterator is exhausted, registers the local user under that address and calls connectToHost if serverStarted is false. The handler path connects on 42847, but the resume branch connects on 42848. Both are meant to reach the same room on this device, so the mismatch is a bug, and 42847 is the port to keep because the main path already uses it.

Rather than fixing only the port and leaving the literals, I want every use of the hotspot address to read GameSession.HOTSPOT_HOST. GameSession already uses that constant when it sets localIp for an active hotspot, and it can be overridden through a system property. That keeps the activity consistent with what GameSession reports, and lets a test bind the room on the test machine. The key in DiceResultStore.players, the user's IP address, and the connect target must all be the same value, or lookups keyed by address will miss the local player. I leave the serverStarted guard as it is, since it stops a second resume from connecting again.

The nickname is read in four places through JuhuiwanApplication.getAppContext(). I switch these to activityContext, so the activity doesn't depend on the application singleton being set up. I still need to confirm that activityContext is set before onResume and the host-start path run, probably in BaseActivity. noticeActive is written on the UI thread and probably read from the noticeTimer task's thread. Without volatile, the timer might keep seeing true after the screen clears it, so I mark it volatile. A plain flag is enough here because nothing does a read-modify-write on it.

A test should turn the hotspot on through GameSession, resume the activity with no earlier server, and check two things: that the local player is stored under the configured hotspot address, and that the connection goes to that address on 42847, the same target as the handler path. It should also check that a second resume after serverStarted is set makes no new connection, and that with the hotspot off the handler path still uses GameSession.getLocalIp().